Several Robolectric test classes reset process singletons such as ChannelManager and LinkageEngine with their own hand-written reflection. One test class also reaches into another's public static helper just to share that reset. As a result, tests depend on each other and repeat brittle boilerplate. I want each test to clear these singletons in one clear line, with no cross-test coupling and no checked reflection exceptions leaking into signatures.

Right now ShoutCompatChannelTest defines a public static forgetChannelManager() that looks up the private static sInstance field on ChannelManager. It calls setAccessible and nulls the field, and for that it has to declare ReflectiveOperationException. ShoutPageJobsTest imports ShoutCompatChannelTest only to call this method, and its openPage must declare the same checked exception. LinkageVoiceRulesTest repeats the identical Field dance for LinkageEngine in tearDown. The reset itself is needed: the singleton keeps the first test's Context, and every Robolectric test gets a fresh Application.

Robolectric already provides ReflectionHelpers.setStaticField, which does the lookup and wraps the checked exceptions. I call it directly at each reset site rather than keeping a shared helper, so forgetChannelManager goes away. The "keeps the first Context" explanation becomes an inline comment. ShoutPageJobsTest then imports ChannelManager instead of the other test class, and openPage drops its throws clause. The field name "sInstance" is still a string, so a rename would only fail at run time. Existing tests stay the pin: compatProfileOpensTheOutsideFeatureAndClosesItWithTheEndingFlag must still see a fresh ChannelManager bound to the current application.